The background category pager adapter does not read as normal Android code. It extends a class named `k`, sets fragment arguments through a call to `g`, and overrides a method named `a` where the page-destroy callback belongs. That makes the adapter hard to read and maintain. It should use the real AndroidX pager adapter API by name so its behaviour is clear. Paging, arguments and fragment cleanup must stay as they are now.

Right now `TopBackgroundPagerAdapter` extends `androidx.fragment.app.k`. In `getItem` it builds a `BackgroundCategoryFragment`, puts the whole `topBackgroundsByCategory` map into a bundle under "currentItem" and passes that bundle to `fragment.g`. It overrides `a(ViewGroup, int, Object)`, which drops the position from `fragmentsByPosition` and then calls `super.a`. What these names mean is unclear. From the shapes, `k` looks like a fragment-state pager adapter, `g` takes a bundle like `setArguments`, and `a` with a container, position and object matches `destroyItem`.

I'll name them as `FragmentStatePagerAdapter`, `setArguments` and `destroyItem`. I'm keeping the state adapter rather than switching to `FragmentPagerAdapter`, because the comment about saving state and needing Serializable items fits it. The cleanup order stays the same: the entry is removed before the super call, so no stale fragment is left under a destroyed position. Other files probably reference these names as well, so the fragment and any callers still need a look to match. A test should check three things: each page's fragment receives the map under "currentItem", swiping away a page clears its entry in `fragmentsByPosition`, and restoring state works with the serialized items.